In the item view, the sales and stock quantity values can keep showing figures from a previously viewed item. This happens when a lookup returns no rows. In that case the screen should show "nil" rather than stale numbers, so users are not misled about quantities.

Two places in itemview parse a JSON array response and loop over it, assigning SALESQTY into popstrSalesQty or strSalesQty, and probably the stock quantity into popstrStockQty or strStockQty. These look like fields rather than locals, though that still needs a look. Nothing resets them before the loop. When the array is empty, the loop body never runs, so the fields keep whatever the last successful lookup left there. Whatever displays them then shows old data for the new item.

The smallest fix is to set both fields to "nil" right after building the JSONArray and before the loop, in both places. Any row that comes back still overwrites the placeholder. I could instead check arr.length() and branch, but that duplicates logic for no gain. I should confirm that downstream display code copes with the literal "nil". A test should pin down two things: an empty response array yields "nil" for both values even after a prior non-empty lookup, and a populated response still shows that row's quantities.